When the auction car list fails to load, whether because retries are exhausted or because a later error path is hit, the list switches to a network-error item, but the car card area above it is left stale. It should be updated in the same way it is on other load outcomes, so the page stays consistent.

In BaseAuctionListViewModel there are two failure branches that build the error state. The first runs when retries are used up: instead of calling loadCarList(false) again, it builds a list holding a single ErrorNetListViewModel with getEmptyBackgroundColor(). The second calls clearMixCallbacks() and loadingEvent.call(), then builds the same error list. Neither branch touches the car cards, so whatever they showed before the failure stays on screen next to the error item. I am assuming that refreshCarCards() already exists and runs on the other load outcomes. I still need to check that.

The fix is to call refreshCarCards() in both branches just before the error list is built. I prefer this to putting the call inside a shared helper that assembles the error list, because the two branches differ in what comes before that point, and I want the change kept small. I also need to confirm that refreshCarCards() copes with the case where no car data has loaded, since both branches run after a failed load. A test should force each failure path and check that the cards are refreshed and that the list holds exactly the one error item.